The message detail screen keeps its list in a field called busListView. The name points to a business list, but the screen shows system messages or new-friend messages. Anyone reading the activity is misled about what the list holds. The field should be renamed so it plainly says it is the message list, with no change to behaviour. This is part of a wider tidy-up of confusing local and field names in several activities.

In MessageDetailActivity, a ListView field called busListView is bound to R.id.activity_content_listview in findViewById(). Its adapter is either a SysMessageAdapter or a NewFriendMessageAdapter, picked by whether msgFlag equals "sys". Later, the same field gets an item-click listener and an item-long-click listener. Nothing about this list has to do with businesses. The "bus" prefix was probably copied from another screen, and it makes the code harder to follow.

The fix is a plain rename to msgListView. That matches msgFlag and the message adapters, and it is more specific than something like listView. I keep the type ListView and the view id unchanged, along with the adapter choice and the listener bodies, so behaviour is identical. The field is private, so nothing outside the class can refer to it. I only need to update each use inside the activity: the declaration, the lookup, setAdapter, setOnItemClickListener and setOnItemLongClickListener. The compiler will flag any reference I miss. I should also check the parts of the file I'm not editing for any other use of busListView, for example in refresh callbacks.

The same pass renames vague names in other activities. array1 becomes cityArray, a paramObject local becomes content, and showAnimation becomes hideAnimation where it loads a slide-out animation. That is consistent with this change. No new tests are needed, since behaviour does not change. A build plus a quick check that the list still fills and responds to tap and long-press covers it.